The home screen fragment is out of step with the rest of the app. It still uses the old flow-observing helpers, the old country-code lookup, the old web launcher and the old native-ad readiness flag, even though those have moved or been renamed elsewhere. The home list's native ad row only shows the ad once the holder reports itself ready, so a stale flag leaves the placeholder showing. The reward ad started from the home reward button is also not kept by the fragment. The home screen should build against the current helpers, open ad links in the web screen and show ads when they are ready.

HomeFragment pulls observeEvent and observeState from flowext, resolves its country through region.countryCode, opens InfoHubAd links through Launcher.start, and marks a HomeAd as loaded by setting ready. The shared MVI helpers now live in app.mvi. They are generic: observeState works on a typed StateFlow with typed property references and launches in the owner's lifecycleScope under repeatOnLifecycle(STARTED). observeEvent now takes a LifecycleOwner and is no longer suspend. The new HomeAdItemBinder reads item.isReady together with the ad's nativeAdView to decide whether to hide the placeholder and attach the ad. So the flag the fragment sets and the flag the binder reads have to be the same property, or the ad never replaces the placeholder.

I am changing the fragment to the app.mvi imports and to app.util.regional.getCountryCode for the lazy country value. Both large and small InfoHubAd items will go through WebActivity.start with the same link, title and true flag as before. Both places that fill a HomeAd will set isReady: the in-list item at i1 when the list has more than five items, and the standalone ad otherwise. I am keeping those two branches and the notifyItemChanged call as they are. Only the property name changes.

On the reward button I am assigning the result of DelayAdTaskManager.loadRewardAd to rewardVideoAd, so the fragment holds the loaded ad instead of dropping it. I still need to check that the field exists with a type matching the return value. I also need to check where it is cleared or used later. The hideLoading callbacks stay the same.

The other thing still to look at is the observe call sites. observeEvent now needs the lifecycle owner and no longer suspends, so any call wrapped in a launch block, or without an owner, has to be adjusted. observeState's property references must resolve against the typed NewsViewState. A test should pin down that a HomeAd marked ready with a non-null view hides the placeholder, that an ad-link tap opens the web screen, and that state actions fire only when a watched value changes.